The reader activity's fields have names that no longer match the ones its helper classes and the new reader tests expect. The field that holds the reader controller is among them. Position restoring on open must keep working exactly as it does now: same padding, same saved position.

When the document view is ready, PositionRestorer builds a ReaderController from the reader, scroll view and content. It stores it on the activity and pads the content on all sides with settings.pageFields. Unless settings.dontSavePos is set, it trims activity.path to its last 80 characters when the path is longer than 80. It uses that as the key to read lastTime from the "lastpos" preferences, then posts a ScrollCheckTask on the UI thread. None of that logic needs to change. The only problem is that the activity now calls this field state instead of controller, so every reference here must follow. I won't keep an alias or getter under the old name, because two names for one object invite drift.

The activity's field declaration and the other users must be renamed together, or the build breaks. I still need to look at SearchResultDialogTask, ScrollAnchorLayout and probably other helpers. A test should check three things. After opening a file, the padding equals pageFields and a stored position is loaded into lastTime. With dontSavePos set, lastTime is left alone. Two paths longer than 80 characters that end in the same 80 characters share one saved position.